The help viewer code has local variables that are declared but never read or used. They trigger compiler and IDE "unused variable" warnings and clutter the code. Clean them up without changing behaviour, so the warning list stays meaningful.

In VxHelpViewer the modal branch of createUIWindow declares a local JDialog dialog set to null. The code then assigns the new dialog straight to the field m_dialog, so the local is never touched. The same goes for the local JDialog jdlg in the branch of actionPerformed that handles m_menuHelpAbout, where the AboutDialog is constructed without keeping a reference. Both are dead declarations with no side effects, so deleting them is the right fix. Suppressing the warning or wiring them into something would only keep noise around.

The same sweep covers related files. IndexData has an unused String value. VxHelpSet has an enddelimiter. IndexView has startsWith, foundIndex and a null IndexItem item. foundIndex is only ever written, never read, so it can go too. No behaviour changes. The only check worth pinning down is that the code compiles cleanly and that the modal help dialog and the About dialog still open as before.